The gift goods item binder in the community feed uses a URL helper, an H5 page launcher and a click-registration call that don't match what the project uses elsewhere, so it likely doesn't build. Tapping a gift item should open the "礼品兑换" gift detail page, with the item passed along.

Today the binder builds the gift detail address with UrlBuilder.build, opens it through Html5Activity.start, and wires the item tap through a call on the BindingAdapter named G0. The purpose of G0 is unclear from the name. The rest of the project probably builds H5 addresses with Const.buildUrl and opens pages with Html5Activity.newInstance, and onClick is the standard click hook on the adapter. I will move to those three and keep everything else the same: the same relative path with gift_id, the same "礼品兑换" title, the same bundle carrying the Serializable giftItem, and the same layout_gift_item target calling openGiftDetail. I'm not adding a local wrapper around the old names, because that would leave a second way of building URLs.

I still need to check that Const.buildUrl adds the same base URL that UrlBuilder did. I also need to check that newInstance takes its arguments in the same order (activity, url, title, bundle), because two String parameters could be swapped without any compile error. A test should check that tapping an item opens the page whose URL ends with h5/gift/show?gift_id= followed by the item's id, and that the bundle still carries giftItem.